Several test classes each carry their own private copy of the same helpers. One reads which Glide model was loaded into an ImageView, another idles the main looper until a condition holds. Tests should share one version of each, so the checks behave the same everywhere and the duplicated reflection code stops drifting apart.

In CallsTest, glideModel takes a View and reads the request stored under Glide's custom view target tag. It then uses java.lang.reflect.Field to pull the private "model" field out of that request. SettingsTest does the same job differently: it wraps the view in a DrawableImageViewTarget and calls ReflectionHelpers.getField. PartsTest has its own await loop over the main looper. Three classes each carry a copy, and the two glideModel copies read the model by different routes.

I am moving all call sites to the static helpers on PreviewApplyTest, glideModel and waitFor. In CallsTest that means the acceptIcon and declineIcon assertions call PreviewApplyTest.glideModel, the local method goes, and the unused Field import goes with it. I still need to check that PreviewApplyTest's glideModel takes a View, or at least an ImageView, since callFragment's icons are passed to it. I also need to check it is static and at least package-visible to these tests. The existing assertions on Uri.parse(red) and Uri.parse(green) should keep passing unchanged. They pin down that accept and decline icons are swapped.